The login-limit screen is out of step with the title-bar and navigation APIs the rest of the app now uses. Its close button and its merchant-app download fallback still use old names, so the screen does not build or behave like its siblings. It should close and redirect the same way those screens do.

In onCreateTitleBar, LoginLimitFragment builds its left action as a TitleBarAction with CLOSE_ACTION_ID and gives it the xwc_ic_x icon. When no intent can be resolved, the download handler falls back to ActivityNavigator.gotoMerchantAppDownload. The sibling screens are being moved to a shared vocabulary. LoginExceptionFragment and MainFragment use TitleBarAction.NAVIGATION_BUTTON for the left button. MyMenuFragment falls back to ActivityNavigator.toMerchantAppDownload. This screen should match them instead of carrying its own aliases.

I am switching the left action to NAVIGATION_BUTTON and the fallback to toMerchantAppDownload. I am not adding shims for the old names, because all callers are moving at once. The icon, the title and the intent-first branch stay unchanged. The click handling for the left button probably keys on the same id, so I still need to check this fragment's onTitleBarNavigationButtonClick or the base class. A test should confirm that tapping the X closes the screen. It should also confirm that with no intent, the download page opens.